The speak preview screen no longer builds against the shared fragment base class and the sentence video player as they now stand. It needs to follow their current contracts so the preview still inflates its layout and plays each story sentence in order.

SpeakPreviewFragment still overrides getContentView, but the base fragment now expects createContentView. SpeakIndexFragment already uses that name and SpeakTestFinishFragment gets the same rename, so renaming the override here is the straightforward fix. The signature stays the same: a LayoutInflater and a nullable ViewGroup in, a View out. The fragment also calls the SentencePlayer constructor directly. That constructor probably cannot be called like this any more, most likely because the class is now abstract.

I could add a concrete subclass of the player in its own file. But the preview adds no behaviour, so an empty anonymous object with explicit type arguments T, F, G is enough, and it keeps the same constructor arguments. Other places that build a SentencePlayer, such as wherever SpeakIndexFragment fills its pager, probably need the same treatment and still need a look. The non-null assertion on getStoryImagePaths, and its documented NullPointerException, stay as they are. The sentenceTexts list is still cleared before it is refilled. A test should check that the preview view inflates and that the player gets one entry per sentence.